In the list of doctors by specialization, tapping a row or its chat button can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps in that window should simply be ignored instead of bringing the app down.

In the ViewHolder of ChatDoctorsBySpecAdapter, the click listeners on binding.root and binding.chat both index items with bindingAdapterPosition and pass the result to callback.onItemClicked or callback.onChatClicked. If the holder is detached, or its item was just removed and the layout has not caught up, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 then throws, and that is probably the crash.

I'll add a guard to each listener so it only calls back when the position is not NO_POSITION. This keeps the listeners set once in init, which is cheaper than rebinding lambdas in bind() with a captured item. Capturing the item in bind() would also avoid the bad index, but the callback could then fire with stale data. The check does not cover a position that is valid but past the end of items if the list was swapped without a notify, so the adapter's update path still needs a look. A test should click a holder whose position is NO_POSITION, expect no callback and no exception, and confirm that normal clicks still deliver the right item.